The listener overrides in fiGoneCircularAnim, and in the text and focus listeners elsewhere, use meaningless parameter names like p0, p1, p2, p3 and b. Readers cannot tell what each argument means. The names should describe their role, and behaviour must stay exactly the same.

In fiGoneCircularAnim I build a circular reveal that shrinks from the larger of width and height down to 0. I attach an Animator.AnimatorListener that sets visibility to GONE in onAnimationEnd. The start, cancel and repeat callbacks are empty. All four overrides name their argument p0, which says nothing. The fix is to call it animation. Kotlin does not bind callers to parameter names in overrides of Java interfaces, so renaming is purely cosmetic. No call sites or logic change. The body of onAnimationEnd still uses this@fiGoneCircularAnim and never the parameter.

The same cleanup belongs in the other listeners with the same problem. TextWatcher's beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The focus-change lambda's boolean becomes hasFocus and is still passed to OnSearchToggle. Since nothing changes at runtime, no new test is needed. I only need to confirm the project compiles and the existing view behaviour is unchanged.